The reminder DAO looks up every cursor column through `c_2.j`. That helper lives in an unclear `d.t.u` package and reads as noise to anyone maintaining the file. The same lookup appears in each reminder query: the single-reminder fetches, the list queries and the filtered lists. Nobody can tell at a glance what a missing column does. The rest of the data layer is moving to the standard Room APIs, so the reminder DAO should read the same way. Readers should be able to see plainly that a missing column fails loudly. Query results and null handling must not change.

Every `call()` in this reminder DAO that reads rows starts the same way. It runs `DBUtil.query` on the database, then resolves nine column indices by name: `reminder_user_id`, `reminder_plant_id`, `reminder_title`, `reminder_description`, `reminder_created_on`, `reminder_scheduled_on`, `reminder_repeat`, `reminder_status` and `reminder_id`. Each lookup goes through `c_2.j(cursor, name)`. After that the bodies differ. Some return a single `ReminderModel` that stays null when `moveToFirst` fails. Others build an `ArrayList` sized from `cursor.getCount()` and fill it in a `moveToNext` loop. String columns are read as null when `isNull` says so.

The problem is the lookup helper. `c_2.j` gives no hint of what it does, and the class comes from a package whose purpose is unclear. The file already imports the real Room pieces: `DBUtil`, `CoroutinesRoom`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The only outlier is this one import. The companion DAOs are being moved off the same kind of helpers onto `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so this file should match them.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow`. The name states the contract: return the index, or throw if the column is absent. I believe `c_2.j` does the same thing, because all of the reading code treats the index as valid and never checks for -1. I'll still check its body before swapping, since a lenient lookup returning -1 would behave differently on a missing column.

I'm not adding a shared helper that resolves all nine indices in one place. It would cut repetition, but the other DAOs keep the per-method lookups, and matching that layout keeps the files easy to compare. The import of `c_2` goes away and the import of `CursorUtil` comes in. Nothing else in the method bodies needs to change.

The edge cases stay as they are. An empty result still yields null for the single-row queries and an empty list for the list queries. A NULL string column still produces a null field. Numeric columns are still read with `getInt` and `getLong`. A query whose SELECT lacks one of the nine names would throw at lookup time rather than at read time. That is the intended loud failure, and I'll confirm the SQL strings alias every column to these exact names. Outside this file, I still need to see whether anything else imports `d.t.u.c_2`. If nothing does, that class can probably go once every DAO has moved.

A test should run each query against an in-memory database. It should cover a matching row, no matching rows, and a row whose description or status is NULL. It should assert that all nine fields map to the right columns, since an index mix-up from a copy error would surface there. It should also check that an empty table gives an empty list rather than null. Running the same tests before and after this edit should give identical results.